Student sign-up with Google no longer builds. The `GoogleUser` DTO now names its fields after the snake_case JSON keys, so `googleId` is gone. Student registration must again send the verified user's Google ID so students can create accounts.

`studentGoogleAccountCreator` builds a `StudentAccountRegisterRequest` and fills its `googleId` argument from `verifiedGoogleUser.googleId`. That property no longer exists, because the DTO layer is moving to snake_case property names that match the wire format. The same rename appears elsewhere: `google_id` and `full_name` on `GoogleUser`, `post_id` on posts, `access_token` on the admin response. The fix is to read `verifiedGoogleUser.google_id`. I could add a camelCase alias on `GoogleUser` instead, but that keeps two names for one value and works against the move to mirror the JSON directly. The request's own parameter names stay as they are in this call. `email` keeps the same name, so only the ID accessor changes.

The educator registration path reads the same `GoogleUser` fields and already has the same treatment. Any other reader of `GoogleUser` probably needs a look too. A test should check that the registration request carries exactly the Google ID of the verified user, along with its email. That makes a wrongly mapped or empty ID show up.